The dp-to-px helper class is named DensityUtil2, which is an unclear name that suggests a second variant exists. It should simply be DensityUtil, with every caller updated, so the utility is easy to find and reads naturally. How it converts values must not change.

DensityUtil2 holds one static method, dip2px. It multiplies dp by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. Nothing in the name calls for the "2". The plan is a plain rename of the class and its file to DensityUtil, keeping the same package and the same method body. Every caller then has to change its import and its call site. That means AddressSwipeMenuCreator and OwnerApproveSwipeMenuCreator, which both size a 90 dp delete button, and ProductImageAdapter, which takes 10 dp gaps off the grid cell width.

I considered adding a new DensityUtil and keeping DensityUtil2 as a deprecated alias. I am not doing that, because then two names would exist for the same thing. The risk is that the old name is still used somewhere else, so I need to search the project for any remaining DensityUtil2 references before building. A test should check that dip2px returns the same pixel values it did before at a few densities, including a case that depends on the rounding.